The shared date helper used by the listing adapters is named as though it checks for a valid date range. It actually returns true only when both the start and end strings are blank. That misleads readers, and the hide-dates logic reads backwards. The helper should be named for what it really checks, and every caller should follow.

Today isValidDateRange returns dateStartStr.isBlank() && dateEndStr.isBlank(). It never compares the two dates. In ProgrammeListingAdapter, a true result hides both the date text view and the like layout. So the branch hides dates when the helper claims the range is "valid", which reads as a contradiction. The behaviour is fine; only the name is wrong. Renaming to areDatesBlank makes the name match the body and makes the hide branch self-explanatory. Rewriting the body to do real range validation would change visible behaviour, and that is not what anyone wants.

This is a rename only. I update the static import and the call in this adapter, and I reword the comment. The other callers also need new call sites, and the Kotlin ones new imports: HighlightAdapter, both TopPicksAdapter variants, TopPicksMapAdapter and AugmentedFragment. Otherwise the build breaks. Some surrounding comments, such as "A valid range hides…", are still worth a look for stale wording. A test should confirm that the result is true only when both strings are blank, including whitespace-only strings, and false when either date is present.